SplashManager has several names that are misspelled or say nothing. setTargetClass takes a parameter spelled "targeClass". The setSplashViewContainer overloads call their container "splaContainer". The local that holds the mapped SDK type is called "flag". The landing-page callback names its response just "t". Anyone reading the splash chain has to decode these, and they don't match the field names they feed. Please rename them so each one says what it holds, in line with the cleanup in the video, native and adapter classes. Public method signatures and behaviour must not change.

SplashManager works fine today, but its local and parameter names make it harder to read than it needs to be. setTargetClass(Class<?> targeClass) has a typo. Both setSplashViewContainer overloads take "splaContainer" and store it into the field splashViewContainer, and the javadoc @param tags repeat the truncated name. In the dispatch method the sdkid string ("0", "87", "40", "90", "88", "109", "115") maps to an int called "flag", which then drives a second switch and the later "else if (flag != 0)" fallback. The word "flag" hides that the value is an adapter or source type. Inside the DataCallback<LdpBean> for the landing-page fetch, the response is "t". It is read for getRet(), getData().getClickid() and getData().getDstlink().

My plan is to rename each of these in place. targeClass becomes targetClass. splaContainer becomes splashViewContainer, both in the signatures and in the @param tags. flag becomes sdkType. t becomes ldpBean. Using sdkType matches the local VideoManager already uses for the same sdkid-to-int mapping, so the two managers read alike. I'm keeping the renames local and not pulling the two switches into a shared lookup, even though the duplicated mapping across managers invites that. Doing so would change structure and risk changing behaviour, and this work is meant to be purely cosmetic. The numeric values, the case order and the empty default all stay exactly as they are.

Two renames can cause shadowing, and I have to check them. The new parameter names targetClass and splashViewContainer are the same as the fields. The assignments must therefore keep the explicit "this." prefix, as "this.targetClass = targetClass" and "this.splashViewContainer = splashViewContainer" do. The one-argument overload forwards its parameter to the two-argument one, and that call should still pass the parameter, not the field. For sdkType I need every use in the method renamed: the declaration, each case assignment, the switch head and the fallback comparison. Leaving any one behind would stop the file compiling, so the compiler catches misses. The anonymous callback's parameter ldpBean does not collide with anything captured, such as data, context, splashListener or clickid.

Parameter names are not part of a Java method signature, so callers of setTargetClass, setSplashViewContainer and the callback interface are unaffected. The override of onSuccess still matches DataCallback<LdpBean>. The related cleanup in GdtMultiAdView, BaiduAdAdapter, VideoManager and NativeManager is similarly name-level. In NativeManager there is also a dropped cast to NativeFeeds. That one is only safe if getNativead()'s declared type already exposes setLdp and setAppDownloadurl, and it still needs a look there. Nothing in SplashManager depends on those files' local names.

No new test is needed to exercise logic, because none changes. What matters is that the project compiles. The existing behaviour around the sdkType mapping should still hold: "0" takes the self-hosted getSplashData path, and an id with no adapter falls to the sdkType != 0 branch, which tries the next source or jumps on and reports when isLastRequest(). If splash tests exist, running them confirms that. A quick check that setSplashViewContainer really stores into the field, and doesn't assign a parameter to itself, would pin down the one real risk in this rename.